The product evaluation adapter loads its goods image through `ImageLoader2`, but it does not import that class. Many other adapters also load product pictures through it. Image loading across these adapters should go through the project's standard `ImageLoader` in the imageloader package, so every list shows product pictures the same way.

In `ProductEvaluateAdapter`'s convert method, the goods image is loaded with `ImageLoader2.getInstance().load(mContext, new ImageConfig.Builder()...)`, using a placeholder, a 1000 duration and crossFade. The file imports `ImageConfig` from `com.lanlevan.xiaodangyanxuan.imageloader` but has no import for `ImageLoader2`. So that name probably does not resolve here, or it is at least out of step with the rest of the loading code. The same call pattern appears in the cart, recommend, second-kill, order and after-sales adapters, and the bargain adapter makes the same switch on a `loadImage(...)` call. I am switching each of them the same way.

The fix is to import `com.lanlevan.xiaodangyanxuan.imageloader.ImageLoader` next to `ImageConfig` and call `ImageLoader.getInstance().load(...)`. The builder chain stays unchanged. I still need to check that `ImageLoader` exposes `getInstance()` and a `load(Context, ImageConfig)` that honours placeholder, duration and crossFade. A check should confirm that the adapter compiles and that evaluation items still show the placeholder and then the product image.